The sky wizard load coroutine spells its coroutine plumbing with short, unclear type names: its base class, its function interface, its continuation, the suspended marker, Unit, and the launch result type. No reader can tell what these stand for, and the class cannot be checked against the standard Kotlin coroutine types it is meant to work with. The sibling coroutine bodies for text, background cropping and sky saving have the same problem. The class should name the real Kotlin and kotlinx.coroutines types, so that it is readable and type-checks against the library, while its behaviour stays the same.

Right now SkyWizardLoadCoroutine extends pn.j with an arity of 2 and implements wn.p_2<Any?, Any?, Any?>. Its constructor takes an nn.e_2<Any?>? completion. The create override takes an nn.e_2<*> and returns nn.e_2<jn.c0_2>. The companion helpers return on.a_2.COROUTINE_SUSPENDED, jn.c0_2.a, and an x1_2 that is imported from pq. From how they are used, these are clearly a suspend-lambda base, Function2, Continuation, CoroutineSingletons, Unit and a Job. The names themselves give none of that away, and nothing ties them to the library types.

The need is plain readability and type agreement. A coroutine body is only correct if create matches the base class's create(Any?, Continuation<*>): Continuation<Unit>, and if the arity passed to the super constructor matches Function2. With unclear aliases I cannot check either one. I'll name them directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit. I'm spelling them fully qualified, not adding a block of imports. That keeps each replacement local and matches how the sibling Java classes like AddTextLoader, RemoveBgCropTask and SkyWizardSaveCoroutine spell their base class, function interface and continuation types.

Job is the one exception. The x1_2 name is used as the return type of launchCoroutine, and probably elsewhere in the file. So I'll import kotlinx.coroutines.Job under the alias x1_2 rather than touching every use. That resolves the type correctly with the smallest footprint, and the alias can be dropped later. In launchCoroutine I keep calling pq.e0_2.x, but I recast its arguments to CoroutineScope, CoroutineContext, CoroutineStart and Function2. Whether pq.e0_2.x really accepts those types still needs a look. If it doesn't, this won't compile, and that tells me the mapping is wrong.

There are some edge cases around Unit and the guards. In Kotlin, Unit is an object, so getUnit returns kotlin.Unit itself. The Java siblings use Unit.INSTANCE. The guard conditions must stay exactly as they are: getSuspendedMarker still tests guard() <= 0, createCoroutine tests guard() > 0, getUnit tests guard() >= 0, and launchCoroutine tests guard() > 0. I'm only changing types, not branches. The cast of completion to Continuation<Any?> in create is unchecked. It is already covered by the @Suppress("UNCHECKED_CAST") on the class, so no new suppression is needed. The arity 2 passed to SuspendLambda stays.

This has to move in step with the other coroutine classes and with whatever code calls createCoroutine, getSuspendedMarker or getUnit. Callers that declared the old return types will otherwise stop compiling. The Java siblings are getting the same rename, including collectState's Flow cast and the Deferred and MutableStateFlow fields. The remaining sq and pq references, like sq.i1_2 and pq.e0_2, I leave alone for now.

As for testing, the main check is that the project compiles with create overriding SuspendLambda's signature. Beyond that, a test should pin down three things. First, create returns a fresh SkyWizardLoadCoroutine whose state holds the value passed in. Second, getSuspendedMarker and getUnit return CoroutineSingletons.COROUTINE_SUSPENDED and Unit under the same guard outcomes as before. Third, launching the coroutine through launchCoroutine still yields a Job that runs the load to completion on the activity.